Querying FloodlightReport ad hoc, with a date range and a FloodlightConfigId filter instead of a saved ReportID, does not give the activity and conversion rows for that configuration. Saved floodlight reports already return rows tagged with their configuration. The ad-hoc path needs to return the right rows too, so both ways of querying agree.

Today the only coverage is a test that creates a saved FLOODLIGHT report whose criteria carry floodlightConfigId 3002, queries it by ReportID, and checks that two rows come back and that the first has floodlightConfigId "3002". The other way to query is to pass DateRange and FloodlightConfigId directly, and that path probably never places the config id into the floodlight criteria it builds. The fix belongs in the code that turns FloodlightReport query filters into report criteria, and that still needs a look. I'd rather carry the FloodlightConfigId filter into the generated criteria, as the saved report does, than filter rows after the fetch. Filtering afterwards would let the backend report on the wrong configuration, or on none.

I'll rename the test to floodlightReportsKeepToTheirConfiguration, since it now covers both paths. The new check runs DateRange LAST_7_DAYS with FloodlightConfigId 3002 and asserts the Activity and TotalConversions pairs come back as Purchase|9 and Sign-up|44. That pins down both the config scoping and the row order.